After a successful store purchase, the reader never learns about a cash-back campaign running on the product they just bought. The client should ask the server for a product's cash-back campaign so the purchase screen can tell the reader about it. A product without a campaign should show nothing.

ContentPrefs implements StoreApi by calling api() with the "3.80.1" version header and a "Token " authorization built from userSession(), for example in getBonusHistory. It has nothing that fetches a product's cash-back campaign. The StoreApi interface now declares getCashBackCampaign(productId) returning Single<CashBackInfo>, so ContentPrefs has to implement it. PurchasePresenter calls it from onPurchaseResult on OK, using the current product's id. I follow the existing pattern: call the endpoint with the same headers, then map the DTO to the model.

The mapping goes through mapping.DtoMapper.cashBackMapper with a cast to CashBackInfo. The mapper's declared type still needs a check, and probably so does the ApiEndPoint method for "cashback_campaign". When no campaign exists, the interface expects the Single to fail. I leave that error alone so that the presenter shows nothing. A test should check that a product with a campaign yields its title and text, and that a product without one errors rather than emitting.